Several view lookups in the proxy list adapter still wrap `findViewById` results in explicit casts to `CardView` and `TextView`. Other lookups in the same holder already go without them. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read consistently without the casts, and behaviour should stay the same.

In `ItemRow`, the constructor assigns `proxy_card_row`, `txt_ip`, `txt_port`, `txt_time` and `txt_state` by casting `itemView.findViewById(...)` to `CardView` or `TextView`. `lUse_proxy` and `lShare_proxy` are already assigned without a cast. Because `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise and the style inconsistent. I'll drop them so every lookup in the holder reads the same way. The field types stay as they are, so the inference still gives the same concrete types, and runtime behaviour doesn't change.

The same cleanup belongs in the sibling files. `AppGuideAdapter` casts its `CardView` and `TextView` lookups, and `HomeActivity` casts `LayoutInflater.from(this)` to `LayoutInflater` even though that call already returns `LayoutInflater`. This is only a compile-level change, so a successful build plus the existing UI behaviour is enough to check it. No new test is needed.